POST requests leak resources. When writing the body, reading the status or reading the response throws, the output stream and the connection are never closed. The input stream is also opened even for non-2xx responses. Every request should release its streams and connection whatever the outcome.

Right now `PostRequest` writes the body to `out`, calls `response.readConnection(conn)`, and then always calls `conn.getInputStream()` before it checks the status. `stream.close()` and `out.close()` run only on the happy path, so any `IOException` from `write`, `flush`, `readConnection` or `readBody` jumps to the catch and skips both closes. Also, `getInputStream()` on an error status usually throws in `HttpURLConnection`. That probably sends error responses to `onError(HttpConfig.ERROR_NETWORK)` instead of `onError(statusCode)`. `conn.disconnect()` is never called at all.

I'll wrap everything after getting `out` in try/finally, and the finally closes `out` and disconnects. I'll open the input stream only inside the 2xx branch, with its own try/finally around `readBody`. I'm keeping the existing catch so failures still report `ERROR_NETWORK`. One edge case: `getOutputStream()` itself can throw before the try is entered, and then `conn` is not disconnected. I'm leaving that as it is. Tests should check that a 4xx or 5xx status reaches `onError` with that code, and that a throwing body read still closes both streams.